Several names in the repository and storage code break Java naming conventions or say something misleading. Methods start with capital letters (Parser, PutString), a void loader is named like a getter (getDataList), and dataSet does not say it fills defaults. Callers and readers stumble over these names. They should be renamed to conventional, descriptive names, with no change in behaviour.

In AppRepository the constructor calls getDataList. That method returns nothing; it reads DATA_LIST from DataStore and then either calls Parser on the saved string or calls dataSet to add the default empty AppModel slots. A "get" prefix on a void method that fills mModels as a side effect is misleading. Parser and DataStore.PutString start with capitals like types. dataSet does not say that it sets defaults. I'll rename these to loadDataList, parseData, setDefaultData and putString. I'll also change the log tag text in the catch block to "parseData: ERR ->" so logs match the method name. The null check, the parse loop and the save path stay exactly as they are, so a saved empty array still yields an empty list.

PutString is public on DataStore, so every caller has to move to putString in the same step. saveData here is one caller, and other callers probably exist and need checking. While I'm at it, I'll fix similar naming slips elsewhere: the _intent local in ReceiveBootBroadcast, the rowTowReward typo in MainActivity, and the ViewHolder in MainRecyclerAdapter that is called CustomAdapter even though it is a holder. Nothing should behave differently. A build plus the existing load and save round trip is enough to check it, including the case where nothing was saved and the defaults appear.